The Kotlin compiler reports warnings about redundant casts in the Result and ApiResponse conversion helpers, where a value is cast to a type it is already known to have. These warnings are wanted gone so the build output stays clean and real warnings stand out, with behaviour unchanged.

In the map extension on Result, the Failure branch builds a Failure<R> from message, exception and bundle and then casts it to Result<R>. The compiler flags that cast as useless, probably because Failure<R> already is a Result<R>. In toResult, the ApiErrorResponse branch matches `is Throwable` on any and then casts any to Throwable again inside the branch. Smart casting already gives it that type, so the cast is redundant. The fix is to drop both casts and leave the branch logic as it is. I am not adding suppression annotations, because that would hide the warnings instead of removing their cause.

The toResource helper in another file has the same pattern, casting this.any to Throwable right after an is-check, so I am making the same edit there. The smart cast on this.any probably holds only if any is a stable val, which is worth a quick look. The other branches, including the else fallback in map, stay as they are. A test should check that map on a Failure keeps its message, exception and bundle, and that a Throwable payload in an error response still becomes an exception-based Result.